Creating new content through this REST service can leave the database transaction open. This happens when the requested type is unknown, the licence is refused, or the handler class cannot be loaded. A MatrixException during creation also gives the caller nothing useful back. Failures should always roll the transaction back, and a failed creation should return an error result with its message. A malformed request body should also not break the service.

Today the method reads the request JSON and catches only IOException, so a bad body or a missing "type" field escapes as a runtime exception. When the adapter class fails to load or licensing refuses, l_RESULT stays null. The comment even says nothing is committed or aborted in that case, so the transaction stays active. In the MatrixException branch the code aborts, but l_returnValue keeps whatever it held, so the client cannot tell that the creation failed.

I widen the body-parsing catch to include RuntimeException. I also add a final guard before the return: if l_RESULT is null and l_cxt.isTransactionActive(), abort and log any MatrixException. Checking isTransactionActive avoids a double abort after the MatrixException branch has already rolled back. In that branch I build a JSONObject with result "ERROR" and the exception message, and set it as the return value before aborting. I also fix the stale comment. The sibling services need the same error reporting and cleanup, so they are probably being aligned too. Tests should check three things. An unknown type or refused licence leaves no active transaction and still returns "No licence" or null. A MatrixException returns the ERROR JSON with its message. A body without "type" no longer throws out of the parsing step.